When a group of tiles is cleared, the board locks input until the delayed effects start. If the tiles in the first affected row hold regular or empty balls, the lock is never released, and the player cannot act again. Input should unlock once that row's delay has passed, whatever kind of ball the tiles held.

Right now the delayed action for each removed tile returns early when the tile's ball is a `RegularBall` or a `NoneBall`, because those get no visual effect. The `getInputLock().setFrozen(false)` call sits at the very end of that action, after the explosion effect. So the unfreeze only runs when a tile in row `finalFirst` holds some other kind of ball. A removal whose first row is made up entirely of regular or empty balls leaves the input frozen for good. The lock's release has nothing to do with whether a tile draws an effect, so I am moving the `finalFirst` check to the top of the action, ahead of the early return. I am also updating the comments so they say the delay, not the end of the effect, is what releases the lock.

I am not adding a separate timer just for the unlock. The existing per-tile delay already gives the right timing for row `first`. A test should clear a group whose first row holds only regular balls, then confirm that a following input still gets through. The restart and next-level flow is being hardened in `Layer` at the same time, so the board stays whole after a reset. That is worth checking alongside this fix.